The message notice screen cannot show when a message was sent. List rows and the message detail carry a timestamp in epoch seconds, but the app has no way to turn it into a readable date and time such as 2024-05-01 08:30. Users need that to tell messages apart.

Util holds small shared helpers today: dip2px for converting dp to pixels, and a helper that hides the soft keyboard. Nothing in it formats time. The message data, RespMessage.time and MessageDetailValue.createtime, arrives as epoch seconds. The screens that show these values need a full "yyyy-MM-dd HH:mm" string. I'm adding a static helper to Util, beside the other helpers, so the list row and the detail view share one format instead of each building its own SimpleDateFormat. The name follows a times-style naming that is unclear, but callers probably expect that form.

The key edge case is units. The input is seconds, so I multiply by 1000L before building the Date. Doing it in long arithmetic avoids int overflow. The formatter uses the default time zone, which matches how the test builds its expected strings. A test should check that a known seconds value renders in that exact pattern, and that list rows and the detail view display it.